The editor's LineSpacingMenuFragment still gets its slider label from the separate res.StringIds holder and not from the app's generated R resources. Point it at the standard resource, in line with the other menu fragments, so that resource lookups come from one place and the holder class can eventually go.

LineSpacingMenuFragment builds its spacing slider through BaseOptionFragment.addSlider with a range of -50 to 50 and the current spacing value. The label id it passes is StringIds.action_line_spacing, which comes from the res.StringIds class. Sibling fragments such as the letter-spacing, 3D-rotation, filters and curve menus, along with ProgressFragment, are moving to com.sk.businesscardmaker.R in the same pass. If I left this fragment on StringIds, it would keep that class in use and keep an extra id table that can drift from R. Replacing it with an alias or a wrapper would only keep the indirection alive, so I read R.string.action_line_spacing directly.

The change is small. I import com.sk.businesscardmaker.R, drop the res.StringIds import, and swap the single reference. The slider bounds and listener stay as they are. I still need to confirm that an action_line_spacing entry exists in the string resources. A quick check should show the slider label still displays the line-spacing text.